The job test classes each build their own logged-in HomeActivity by writing a dozen User fields and intent extras by hand. They also each carry private copies of small helpers for tapping a child in the expandable list, finding the fragment being shown, and reaching a table cell. NewsJobTest, GalleryJobTest and ReportJobTest repeat this nearly line for line, and the cell helper's signature differs between classes. The shared steps should live in one place, so a change to login state or view lookup only has to be made once and each test reads as what it checks.

Today NewsJobTest has a news() method that gets the application context and fills in User.getInstance() field by field for Ravi: name, surname, email, mobile, password, isAdmin "false", login status and membership. It then builds an Intent to HomeActivity with the isAdmin, emailid, mobileno and surname extras, runs Robolectric.buildActivity(...).setup(), idles the main looper and clicks news_communication. GalleryJobTest's gallery() does the same thing, and ReportJobTest's home(boolean admin) switches between Anita and Ravi by ternaries. Below news() there are three private statics: tapChild expands a group of exp_list and performs an item click on the child at its flat position; shown idles and returns the fragment in frame_containerone2; cell reaches into a TableLayout. In NewsJobTest cell only takes a column and always reads row 0. In GalleryJobTest it takes a row as well.

The duplication is the problem. Each copy of the login setup can drift, and the copies already differ: the cell signature does. The base class ServiceTestBase is where these belong. It gains an Account record and constants RAVI, SUNIL, KIRAN and ANITA that hold the email, mobile, names, password and admin flag. It also gains openHome(account, member) for a user already stored on the device, an idle() helper, and protected shown, tapChild, cell and lastCall helpers.

I could leave the per-class helpers and only share the user setup, but then tapChild and shown would keep being copied into every new job test. A test helper class with static methods would also work. But every job test already extends ServiceTestBase, and waitFor lives there, so protected helpers on the base are the least ceremony. I'll keep the three-argument cell(table, row, column) as the shared form because Gallery needs rows. That means the News call sites change to pass row 0 explicitly: the press release URL in city_name1, the two imageViews, the third cell being INVISIBLE, and the city and market cells. That is a mechanical change of cell(news, c) to cell(news, 0, c).

One thing to watch is that openHome has to reproduce exactly what news() did. That means the same User fields, member status true, the same extras, and isAdmin as the string "false" for a non-admin. Otherwise the HomeActivity the tests get may lay out differently. I still need to check how openHome does the idle after setup. news() keeps an explicit idle() before clicking news_communication, which matches the old behaviour either way. tapChild's group meaning differs per screen (news/communication here, videos/photos in Gallery), so I move that note into the doc comment on news().

The imports that only served the removed code go away: Context, Looper, Fragment, TableRow, User and RuntimeEnvironment. ExpandableListView, ExpandableListAdapter and Robolectric stay because other tests in the file still probably use them. Gallery and Report drop their own copies in the same way, and Gallery's raw last-call lookup becomes lastCall().

No behaviour of the app changes, so the existing assertions are the test. The flags "0" and "12" from newsFlags(), the gallery bitmap counts, the URLs in the cells, and the ViewPagerActivity intent with "possition" "1" must all hold exactly as before. If any of them shifts, the shared setup differs from the old inline one. Running the News, Gallery and Report job tests together confirms that the base-class helpers behave the same for every caller.